The job tutor page drives its beginner-task dwell timer through an unreadable, backtick-escaped accessor, `in`.g. Other screens drive the same helper by its real name. This page should use the readable beginner-task helper consistently, so the timer code can be understood and kept in step across pages.

Right now JobTutorFragment imports unnamed.`in` and calls `in`.g.INSTANCE. On resume it calls setTaskId("4"), setTargetTime(25) and start(). On pause it calls stop(). The name says nothing about what it does, and it needs backticks because `in` is a Kotlin keyword. Other callers, such as VodCourseFragment, already reach the same timer through BeginnersTaskHelper, so this page is out of line with the rest. I'll point the import and calls at BeginnersTaskHelper.INSTANCE. Since this is Kotlin, I'll use property assignment for taskId and targetTime instead of the setters.

The behaviour has to stay identical: task id "4", target 25, started on resume, stopped on pause. The page-view tracking in onResume stays as it is. JobColumnListFragment uses the same pattern with task "5" and needs the same switch. Any remaining references to `in`.g elsewhere probably need the same treatment. A test should check that resume sets "4" and 25 and starts the timer, and that pause stops it.